The VIP service screen is out of step with the rest of the app. Its toolbar back arrow goes through its own back handler instead of the shared back behaviour the other screens now use. After a purchase result, the member-status broadcast should carry whether the purchase actually succeeded.

Right now the toolbar's navigation click calls onNavigationBack(). After a purchase result the screen calls onReady2(), then posts a 2000 ms delayed runnable. That runnable runs queryAdStatus() and posts a MemberStatusEvent built from event.getStatus(). Other screens, such as the follow-user list, the head-wear settings and the remit ad settings, are moving their back buttons onto a common onBack(). The incoming event is read through getStatus(). So MemberStatusEvent probably takes a success flag rather than a raw status, though I still need to check its constructor and every other place it is built.

I'll call onBack() directly rather than keeping a local wrapper like onNavigationBack(). A wrapper would just let this screen drift away from the others again. I'll pass event.isSuccess through unchanged. If the old status held more than two states, those now collapse into success or failure, so anything that subscribes to MemberStatusEvent needs a look. The 2000 ms delay and the call to queryAdStatus() stay as they are. A test should check that tapping the toolbar arrow goes through onBack(). It should also check that after the delay a successful result posts MemberStatusEvent with true and a failed result posts it with false.